The base type for catalog click events is called CatalogEvents1. The name gives no hint that it is the event a clicked view carries as a tag and hands to the presenter. I want it renamed to something that says what it is, with every reference updated, so the event flow is readable and behaviour stays the same.

Today BaseView's click listener reads the R.id.catalog_click_event tag off the clicked view. It casts the tag with as? to CatalogEvents1<*> and, if that works, passes it to getPresenter()?.handleEvents. The concrete event classes in com.vk.catalog.core.b (CatalogEvents, CatalogEvents2, CatalogEvents3, CatalogEvents5) extend that base, and so does the sealed CatalogEvents in the events package. CatalogContract.CatalogView.handleEvents and the video presenters' overrides are typed against it too. The name CatalogEvents1 says nothing about its role. It also reads like a sibling of the numbered subclasses rather than their parent.

I'm renaming it to CatalogClickEvent and not introducing a Kotlin interface or sealed hierarchy. A straight rename keeps the Java constructor with its unused second argument and the value getter/setter, so no call site changes meaning. What else has to change: every import, the safe cast in BaseView, the handleEvents signature in the contract and its overrides, the subclass headers and their doc comments. Any other references elsewhere in the project still need a look. The cast remains a safe cast, so views without the tag still do nothing. A test should check that a view tagged with a subclass event still reaches the presenter's handleEvents.